The bill-pay payment-rule request builds its URL through an unclear helper in the androidx.appcompat.widget package, and several other requests do the same. We want these URLs built by the project's own code, readably, with identical results: base URL followed by the formatted path.

Today getURL in BillPaySubmitPaymentRuleRequest calls k_2.c with the payments_rules_url resource id, an Object array holding the payee id, and a StringBuilder preloaded with mStrBaseUrl. Presumably it formats the resource with the arguments, appends the result to the builder, and returns the string. The name says nothing, the helper sits in a UI widget package, and callers have to build a StringBuilder only to hand it over. I'll replace the call with mStrBaseUrl concatenated with Utils.getFormattedString for the same resource and the payee id. Before relying on that, I still need to confirm it formats the resource the way the current helper does.

This is the same fix as in the other places that use k_2.c: BillPayPaymentRulesRequest, which must build exactly the same rules URL, the payee, stop and view e-bill requests, SRTSubmitSubscriptionRequest, and the phone-details fallback in NSCoordinator. The unused k_2 import goes in each file. A null payee id is still formatted into the path as before. A test should check that the submit request and the rules request give the same URL for a given payee id, and that the URL equals the base URL followed by the formatted path.